Several listener callbacks still use opaque parameter names like arg0 and arg2. In the member-report item click handler, the list position is called arg2, which makes the bounds check and lookup hard to read. These parameters should have meaningful names so the handlers are easier to follow and maintain, with no change in behavior.

The onItemClick handler receives the tapped row's index as its third parameter, currently named arg2. It checks that arg2 is at least 0 and below the size of memberReportList. Then, if no request thread is running, it sets the thread flag, stores the member's id in myglobal.firstParam, and fires ApiRequest 38. The name arg2 tells a reader nothing. The bounds check is the important part, because the comment says it guards against header rows or a stale position, and it needs to read clearly as a check on a list position.

I am only renaming arg2 to position and updating its three uses: both sides of the bounds check and the get call. The check stays exactly as it is, as do the thread-flag guard and the request. The arg0, arg1 and arg3 parameters are unused, so I leave them alone. The related listeners get the same treatment for consistency: onClick takes v, and onPageSelected takes position. This is a rename with no behavior change, so a compile and a quick tap on a report row should confirm it.